Every purebred report segment turns an animal's horn status into H, P or S by comparing against bare integers, 2, 0 and 1. It only works if you know that encoding. I want these comparisons to use named horn values that read clearly and stay in step with the data model.

In the Gelbvieh report segment, and in the same way in the Angus, Hereford, Limousin, Simmental, Charolais and other segments, the horn letter comes from a chain of checks on animal.getHorns(). A value of 2 gives "H", 0 gives "P", 1 gives "S", and anything else leaves horns unset. Each file repeats this mapping and keeps a comment to explain the numbers. That makes it easy for one segment to drift from the others, or from whatever BeefAnimal actually stores.

I'll compare against Horns.HORNED, Horns.POLLED and Horns.SCURRED from com.renriRo.ranchManager.data.beef, and import Horns in each segment. I keep the if/else shape and the letters as they are so the printed output doesn't change. That depends on what getHorns() returns and how Horns is defined, which still needs a look, so == has to mean exactly what it meant with the old integers. A test should check that each horn state still prints H, P or S, and that an unset or unknown value still leaves horns empty.